The window-insets handling in our forwarding listener and the related view handlers is built on short, unclear types and accessors. Lookups like `f(1).b` and `f(2).d`, and a returned `a1_2.b`, say nothing about which system bars or edges they mean. That makes the edge-to-edge code for the news detail screen and the padded containers hard to review and risky to change. I want these handlers expressed with the standard AndroidX window-insets listener and insets types, using named bar types and edges. Behaviour should stay exactly as it is today: the same margins, the same padding, and the same return values.

`ForwardingListener` implements `s_2`, and its `b(view, a1_2)` override does two things. For kind 7 it casts the target to `NewsDetailActivity`, reads a top value from `insets.a.f(1).b` and a bottom value from `f(2).d`, and applies them as margins on the detail bars, but only where the layout params are margin-based. It then returns `a1_2.b`. For every other kind it casts the target to a `ViewGroup`, calls `setPadding(0, top, 0, bottom)` and hands back the insets it received. Failures in both branches are printed and swallowed, so the old margins or padding stay.

From how the values are used, mask 1 is probably status bars and mask 2 navigation bars. Field `b` is probably the top edge, `d` the bottom, and `a1_2.b` probably the consumed-insets constant. I plan to map them that way. The handler will implement `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`. It will read `getInsets(Type.statusBars()).top` and `getInsets(Type.navigationBars()).bottom` directly from the insets, with no intermediate wrapper, and return `WindowInsetsCompat.CONSUMED` for kind 7. I prefer this to adding helper functions or named constants around the unclear members, because that would keep the obscure types and only hide them. The other interfaces on the class, such as `p_2.a_2` and `q_2`, stay as they are.

The same replacement is needed in `ViewEventHandler`, which pads the `BaseDialogActivity` root and returns consumed on both success and failure. The pre-draw call in `ActivityActionHandler` should move to `OneShotPreDrawListener.add`. The places that register these listeners still need a look to make sure they accept the AndroidX type. A test should dispatch a `WindowInsetsCompat` built with distinct status-bar and navigation-bar values, then check three things: the margins on the kind-7 bars, the padding on the container with 0 on the left and right, and the return value, which should be consumed for kind 7 and the incoming insets otherwise.